The shared base for the app's Robolectric tests cannot yet support tests of the first-start data fetch, downloads or offline behaviour. Right now the local content server answers at once and keeps no record of being called. So a test cannot check that nothing was fetched while offline, and it cannot hold a response back to look at the app mid-load. Tests also run as a user who has not granted storage access, so a permission request may come in between. The base should let tests count and delay requests and should start with storage access already granted.

Today the test base resets singletons, registers Picasso's provider and offers serveDocument. That method stands up an HttpServer on loopback which answers /satsang.json right away, with the given body and a 200, or with a 404 when the body is null. This is fine for the happy path. It cannot tell a test whether the splash screen made a request at all, though, and the offline case needs exactly that: it has to assert that zero requests went out. It also has no way to keep a response pending. I want that for tests that look at the app while a load is still under way. On top of that, the app probably asks for WRITE_EXTERNAL_STORAGE before it downloads. Under Robolectric that permission starts out denied, so a permission flow could step in ahead of the behaviour under test.

I'll add an AtomicInteger named requests that the handler increments on every hit. An atomic fits because the handler runs on the server's own thread. I'll also add a CountDownLatch named answerGate that the handler awaits before it writes its response. The latch starts at zero, so existing tests see no change. A test that wants to hold the answer replaces the latch with one of count one and counts it down later. If the await is interrupted, I'll wrap the interrupt in an IOException, because the handler may only throw that. The count goes up before the wait, so a held request is still counted.

For permissions, resetSingletons will grant WRITE_EXTERNAL_STORAGE through the application's shadow before each test. A test about denial can still revoke it on its own. New tests should pin down three things: zero requests when offline, the stored JSON and the next activity once a fetch succeeds, and nothing stored after a 404 or an empty body.